In the add-to-cart fly animation, the layout parameters for the temporary dot image are held in a variable with a numbered placeholder name, `params1`. Readers cannot tell what it describes, and the trailing digit hints at a sibling that does not exist. The name should plainly describe its role, with the animation looking and behaving exactly as it does today.

`AddCartAnimation` builds an ImageView for the dot and creates `RelativeLayout.LayoutParams` sized from `ivPosComeFrom`'s width and height. It sets the left and top margins from the start location minus the parent's window location and padding, then adds the image to `mRoot` with those params. Only one layout params object exists in this method, so `params1` carries a numeric suffix with nothing to distinguish it from. I want to rename it to `params`. That matches the name used for `LinearLayout.LayoutParams` elsewhere in the codebase, such as the pay-day widget. It is also part of a broader cleanup that is replacing placeholder names like `px1`/`px2` and a misleading `requestTag` with descriptive ones.

The variable is local, so the rename only touches its declaration, the two margin assignments and the `addView` call. I should still check that no other local named `params` appears later in the method, such as in the Bezier curve section, because that would clash at compile time. The rename should not change behaviour: margins, size, `toX`/`toY` and the duration math stay as they are. No new test is needed beyond confirming that the project compiles and the dot still flies from the item to the cart.